On the promotion order screen, paging through orders drifts out of step whenever a load-more request fails. If the network is down, the server returns an error flag, the request errors, or there are no more rows, the page counter has already moved forward. The next pull then asks for a page that was never shown, so orders get skipped. With no network, the refresh spinner also keeps spinning. Failed or empty loads should leave paging where it was, and the spinner should always stop.

Right now `onLoadMore` bumps `page` before calling `getList`, so the request carries the new page number. Nothing ever steps it back. The early return on the `NetWorkStatus.isNetworkAvailable` check, the `onError` callback, flags -2 and -1 in `onSuccess`, and the flag-0 branch that shows "已经到底了" when `page>1` all leave `page` one ahead. Each retry then moves another page further. The offline path also returns without calling `stop()`, which is probably why the refresh indicator hangs there while the other paths already call it.

I'll keep the advance-then-request pattern, because the request body reads `page` directly, and roll back on every failure exit instead. Each rollback is guarded with `page>1` so a first-page failure never drops to 0. The "reached the end" branch is already inside `page>1`, so it can decrement without a guard. I'm also making `onLoadMore` send page 1 when `list` is null. If the first load never succeeded, loading more should fetch the first page rather than page 2. I still need to check where `list` gets assigned, to confirm it is only non-null after a successful first page.

Tests should cover these cases. A failed load-more, offline, error, or flag -1/-2, followed by a successful one should request the same page again. Repeated end-of-list pulls should keep asking for the same page. Load-more before any data should send "1". And `stop()` must run on the offline path.